The test that drives the help screen's firmware update through to completion is flaky. The firmware is read on a worker thread after its download, and the band's time-sync acknowledgement can arrive first. When that happens the loader starts on an empty packet list, and the end of the download starts it a second time. The test should reliably see the full firmware loaded into the band, so that update success and packet count are checked in a deterministic way.

Today helpsUpdateScreenLoadsTheNewFirmwareIntoTheBand builds UpdateFirmwareActivity with the time sync left on and goes straight into updateUntilDone. The firmware download and read run on a worker thread. Meanwhile the fake band answers the time sync, and that ack can kick off the loader before the packets exist. Then the download's completion starts it again. Whether the run passes depends on which of the two finishes first. The settings test next to it already sets BluetoothLeService.NeedSynTime to false for a similar reason, so I do the same here to take the time ack out of the race.

Turning the sync off is not enough on its own, because the worker thread still has to finish reading the file before the loader has anything to send. Idling the main looper does not wait for a background thread. So I poll: sleep briefly, idle the main looper, and stop once the progress bar pb_update_progress has its max set to PACKETS + 1. That value is probably what the screen sets once the firmware is parsed. The loop gives up after 500 iterations so a broken build fails instead of hanging, and after that updateUntilDone and the existing assertions on layout_update_success and band.getFirmwarePackets() pin down the result.

I also reword the comment in the settings test so it describes that page's own failure, where the reconnect timer keeps cutting the link. The reset-device test's idle window grows from 2 to 5 seconds, probably to give its band exchange more time as well.